The contact model's property names don't match the database columns they are stored in. The id of the video a contact uses for video calls lives in a property called lastMessageId. The group flag is called blocked. The about text and profile picture are called avatarUrl and about. Anyone reading the video call library screen, or the code that writes contacts to storage, is misled about what each value means. I want each property named for what it holds, with stored data and existing behaviour left as they are.

Today the video call library screen preselects the row whose library id equals contact.lastMessageId. Choosing a video writes the entity's libraryId into that same property. Deleting the contact's current video resets it to -1 and returns RESULT_OK with no VIDEO_ENTITY extra. The DAO binds getLastMessageId to position 13, the videoCallVideoId column, and it needs a comment to explain that. It does the same with isBlocked feeding the isGroup column and getAvatarUrl feeding position 4, the about column. The behaviour is correct; only the names are wrong.

I'll rename the properties to match their columns rather than add a separate videoCallVideoId field next to lastMessageId. A new field would mean a schema change, a second value to keep in sync, and a dead field left behind. A pure rename keeps the bind positions, the parcel write order and the -1 default intact, so stored rows and parcels already in flight still read back the same. In this screen I'll move the preselect, apply and delete paths to videoCallVideoId and fix the comments.

The risky part is that getAbout changes meaning. It used to return the field bound to position 8, and that field is now profilePic. The new about field is the one bound to position 4. Every caller of the old getAbout, getAvatarUrl, getStatusMessage, isBlocked and getLastMessageId needs a look, and so does the parcel-reading constructor, which must read in the same order it writes. Tests should pin a parcel round trip of videoCallVideoId, group and favorite; a DAO insert-then-read round trip; and the delete path resetting to -1.